The sign-up presenter calls its view contract and the web-view navigator with named arguments whose names do not match the parameters those interfaces declare. This covers consent checking, extra sign-up options, authentication failures, and opening the privacy policy and terms pages. The mismatched names make the build fragile and obscure what each value means. For example, a flag described as "requires explicit consent" is really about permitting the publisher, and the navigator argument is a title string resource, not a source. The presenter's calls should use the contract's real parameter names, and the contract should use the stricter types the presenter already passes.

Today the presenter passes `requiresExplicitConsent` to `checkConsent`. On success it passes the use case result, and on error it passes true. It passes `extraOptions` to `addExtraSignUpOptions` when the options list is non-empty and otherwise calls `hideExtraSignUpOptions`. It passes `errorCode`/`errorMessage` to `onAuthenticationFailed` and `source` to the navigator's `navigateToPrivacyPolicy` and `navigateToTermsOfService`. The view interface declares `checkConsent(permitPublisher)`, `addExtraSignUpOptions(options)` and `onAuthenticationFailed(code, message)`. Named arguments in Kotlin must match the declared names exactly, so the presenter's calls are out of line with the contract. The navigator's parameter is probably meant to be a title resource, judging by the `R.string.legal_notices_item` value. I'll rename it there and check that every other caller of the navigator compiles.

I'm renaming the arguments at the call sites rather than dropping the names and going positional. The names document what a bare `true` or string resource means, and they guard against argument swaps between `code` and `message`. While aligning the view interface, I'm also tightening it. `onAuthenticationFailed` takes non-null strings, since `notifyAuthenticationFailedError` only ever has non-null values. `addExtraSignUpOptions` takes a read-only `List<Int>`, since the view has no reason to mutate the presenter's list. Each implementation of the view then needs its override updated. Any code that relied on nullable code or message, or on mutating the list, needs a look. The doc comment on `onAuthenticationFailed` describes the values as nullable, so I'll need to revisit it.

Behaviour stays the same. Consent still falls back to true on error, options still hide when empty, and the privacy-policy path still navigates before tracking while the publisher-terms path sends no event. Tests should pin those values. On use-case failure `checkConsent` receives true. The privacy and terms navigation receives `R.string.legal_notices_item`. An empty options list calls `hideExtraSignUpOptions` and never `addExtraSignUpOptions`.